Parameter names in the app-selection code are hard to read: `compareTo` in `SelectableAppItem` takes a long, type-echoing name, and the checkbox listener uses a bare `z` for the checked state. Give them clear, conventional names so the logic reads at a glance. Sorting and selection behaviour must not change.

`SelectableAppItem.compareTo` puts selected items before unselected ones. Within the same selection state it returns `other.sortOrder - this.sortOrder`, so a higher sortOrder comes first. The parameter is called `selectableAppItem`, which only repeats the type and makes the long ternary harder to scan. The same pattern shows up in `AppCheckChangeListener`. There the constructor parameters repeat their types, and `onCheckedChanged` takes `compoundButton` and `z`. I am renaming the comparator argument to `another`, a common name for Comparable, and using `buttonView` and `isChecked` in the listener, matching Android's callback signature.

This is a rename only. I am not reworking the comparison expression, its redundant inner check or its subtraction, because any change there would mix behaviour into a readability pass. Other files probably carry the same naming, so they still need a look for consistency. Existing ordering tests should pass untouched. They should pin down three things: selected items before unselected, higher sortOrder first within the same state, and equal items comparing as zero. The listener should still send nothing when the checked state does not change.